The search screens (video results and author results) each hard-code the page size of 20 in several places: the first fetch, pull-to-refresh, load-more, the rollback when there is no network, and the re-search after a new keyword is set. Changing the page size today means hunting down every literal in both fragments, and missing one would break paging offsets. Both search fragments should take the page size from one shared, project-wide value, so that every request and every offset step always agree.

In SearchVideoFragment, the literal 20 sets both the count passed to present.getVideoData and the step for the paging cursor begin. initViews makes the first call at offset 1 with 20. onRefresh resets begin to 1 and asks for 20. onLoadMore adds 20 to begin and requests 20 more. If getNetworkState reports 0 there, it subtracts 20 again so the cursor does not drift. setTempName fetches offset 1 with 20 again, but only once present is non-null. SearchAuthorFragment repeats the same pattern against getAuthorData. The problem is duplication: the offset arithmetic is only correct if the step and the requested count are the same number, and nothing enforces that.

Rather than add a private field to each fragment, I'll point every site at one constant in the existing utils class Contact, which neither fragment imports yet. A per-fragment field would still let the video and author pages diverge, and the point is one value for the whole app. Contact.LOAD_NUM should probably stay 20 so that behaviour does not change for now. I need to confirm its value in Contact, and define it there if it is not already present.

The tricky spot is the no-network branch in load-more. The increment and the rollback must use the same constant, or begin ends up off by the difference after an offline attempt. I'll change all three uses in that block together. The comment "Page size is 20, so offsets go 1, 21, 41" goes stale the moment the constant changes. I should reword it or tie it to the constant. The author fragment's "1 to 21 to 41" comment has the same issue. Starting offsets of 1 in initViews, onRefresh and setTempName stay literal, since they are the start of the range, not the page size.

Both fragments have to be updated in the same pass. A test should check that successive load-more calls request begin values of 1, 1+N, 1+2N with count N, where N is the shared constant. It should also check that an offline load-more leaves begin unchanged, and that refresh and setTempName both restart at 1 with count N.